In MybatisSqlHandler's table-name setup, `tablePrefix` is declared up front with a dummy empty-string value that is never read before it is overwritten. This is misleading noise. It should be declared where its real value is computed, with no change in behaviour.

Right now the method declares `tablePrefix` as an empty string next to `tableName`. It then resolves `tableName`, from the `TableName` annotation's value when that value is present and non-empty, otherwise from the entity's simple name. Only after that does it assign `tablePrefix` from `QueryUtils.tablePrefix(tableName, simpleName)`. The empty initial value is dead, because nothing reads `tablePrefix` between the declaration and that assignment. `tableName` is different. It needs its early declaration, since both branches of the if/else assign it.

I'll drop the early declaration and declare `tablePrefix` at the point where `QueryUtils.tablePrefix` is called. The result still goes into `methodInfo.getAttrs()` under "tablePrefix", and the `jpaInited` early return is untouched, so behaviour stays the same. Nothing outside this method needs to change. Tests covering the stored "tablePrefix" attribute, for both annotated and unannotated entities, should still pass as they are.